When a FlowLayout is measured with wrap_content, it reports a width that is too large. In onLayout, neighbouring children on a line overlap by spWidth, but measurement adds up full child widths. The layout then ends up wider than its drawn content, and its line breaks can differ from where onLayout places children. Measured size and layout should agree.

Right now onMeasure adds each child's full width, margins included, to lineWidth. It breaks a line when lineWidth + childWidth exceeds the available width inside the padding, and it keeps the widest line as width. onLayout probably shifts each child back by spWidth, so a line of n children really spans the sum of their widths minus (n−1)·spWidth. The measured width therefore overshoots by one spWidth per extra child. Because the wrap check uses the inflated running total, measurement can also wrap earlier than layout does.

My fix is to count each child as childWidth − spWidth in the running line, both when a new line starts and when a child is appended, and to add spWidth back once when the line is closed into width. A single-child line then still measures exactly childWidth. I leave the wrap condition and the height accumulation as they are, and I update the comment about the AT_MOST/UNSPECIFIED result. I should check that onLayout's split rule really matches this. A test should check that a wrap_content FlowLayout with several overlapping children on one line measures to the laid-out extent, and that it wraps at the same child as onLayout.